Charts do not reliably survive saving and reloading a report. If a chart category or data label contains an ampersand, like "R&D", the text-writing path produces XML that cannot be parsed back. A document that gets a chart page by merging from another document also fails to reload with its chart intact. Both cases should round-trip, returning the original labels, so users do not lose or corrupt charts on save.

In Chart, the streaming writer that feeds writeText puts category, series, multi-series and data-row values into Value elements raw. An ampersand then breaks the parse. The string-building XML method already sanitizes categories, series and multi-series through StrUtil.sanitizeXml, but it appends data cells as they are, and its comment says so. I'll route every one of those values through StrUtil.sanitizeXml on both paths, so that both output paths escape the same things. I'll update the comment to match. I don't want a separate escaping helper, because StrUtil.sanitizeXml is what this class already uses. Null data cells keep being written as an empty Value.

For merging, prefixIds prefixes backgroundId and the graphs' ids but leaves tooltipFontId, tooltipFontColorId and tooltipBackgroundId alone. After a merge those probably point at resources that no longer exist under their old names, so I'll prefix them the same way. The method that builds the app-level ChartComponent also hard-codes false for viewerControl, tooltip and printModified. I'll pass the real fields instead. In the test class, a chartPage helper builds a one-chart page from a single data row whose first value is the label. One test merges that page into an empty document, writes it with xml, parses it and checks that the first label is "Q1". The other writes "R&D" through writeText, closes the Doc element itself and checks that the label comes back unchanged.